The host interface uses names that mislead about what they do. isEnabled() actually reports Google Play Games sign-in state. getCurrentScreen() returns the screen that was just left, not the one showing. finishGame(), getLevel() and others have similar problems. Callers such as the main menu read wrongly as a result. The accessors should be named for what they return, so screen code that checks sign-in and the returning-from-play case is clear.

In MainMenuScreen, initContent() and refresh() set signedIn from host.isEnabled(), which is really the Play Games sign-in state. initContent() also checks host.getCurrentScreen() == ScreenName.PLAY to decide whether a game started here needs its post-game follow-up. The host sets that value from the screen being hidden in popScreen and setScreen, so it is the screen just left. The comment above the check already says so, and the call contradicts it. I'm renaming the accessors to isSignedIn() and getPreviousScreen() and keeping behaviour the same. I'm not adding a second "current screen" field: the semantics are already right, only the names mislead.

Other code has to move in step. That includes PrefsAccess and GameHost, the activity's field and overrides, SettingsScreen, Achievement and the settings test, plus comments that mention the old names. The other renames, such as finishGame to closeScreen and getLevel to getScreenChangeCount, need every implementer and caller updated, and some of those still need a look. Tests should pin down that the sign-in toggle and icon follow isSignedIn() after sign-in and sign-out. They should also confirm that the follow-up after PLAY runs only once, because playStartTime is reset to -1.